GoodItemViewModel, the Epoxy model for a goods item view, is declared against the raw EpoxyModel and GeneratedModel types. Every lifecycle override therefore takes a plain Object and casts it to GoodItemView by hand, and a set of Object-typed forwarders duplicates the typed methods. The name field is also built from a class whose name (`ar`) is unclear, and the bind-with-previous-model override has the unclear name `a`. The model should be typed to GoodItemView throughout, in line with the neighbouring Kotlin code that now uses EpoxyModel directly. Lifecycle and visibility behaviour, including the listener callbacks, must stay as it is.

Right now GoodItemViewModel extends the raw EpoxyModel and implements the raw GeneratedModel. Because of that, every method Epoxy calls has Object as its view parameter. This covers handlePreBind, bind, unbind, handlePostBind, onVisibilityStateChanged, onVisibilityChanged and the two-argument method named `a` that takes a previous EpoxyModel. Each one either casts to GoodItemView or forwards to an overload that takes GoodItemView. The bind(Object), unbind(Object) and handlePreBind(EpoxyViewHolder, Object, int) methods exist only to do that forwarding, each behind its own PatchProxy check. The onBind builder method also takes a raw OnModelBoundListener, so callers get no type help on the model or the view.

The root cause is the missing type argument. If I declare the class as EpoxyModel<GoodItemView> and GeneratedModel<GoodItemView>, the typed methods that already exist override the parent's generic methods directly. The compiler then produces the erased bridges itself, so the hand-written Object forwarders become redundant and I drop them. The visibility methods and handlePostBind change their parameter from Object to GoodItemView. The super calls in the visibility methods no longer need the (Object) cast. Method `a` becomes bind(GoodItemView, EpoxyModel), which is what it is: the bind that also receives the previously bound model. onBind takes OnModelBoundListener<GoodItemViewModel, GoodItemView>, matching the builder interface. That interface probably needs the same parameterisation, and I still need to check it. I prefer this to keeping the raw types and just tidying the casts, because the @Override annotations then check for real that each signature lines up with Epoxy's generic API.

The name field's initialiser currently uses a constructor named `ar`, and that name is unclear. The comment right above it already calls the object a StringAttributeData built from a null CharSequence. So I construct StringAttributeData explicitly. The behaviour described there stays the same: name is never a null reference, and the null branches in equals and bindChanges compare against this instance.

I leave the PatchProxy guards in the surviving methods as they are, including their numeric IDs and their descriptor arrays. Those arrays still list Object.class for the view parameter. That is worth a separate look, but I am not changing hot-fix dispatch here. The guards in the removed forwarders go away with the methods. handlePostBind keeps its `(GoodItemView)o` cast for now. It is harmless, though redundant once the parameter is typed. The visibility methods keep their ordering: the registered listener fires first, then super is called with the same view.

Some things have to move with this. Kotlin callers that referred to the model under the unclear `p` type now use EpoxyModel<*>, as IgnoredModelCallback does. Any code that called the Object overloads, or `a`, directly has to call the typed versions instead. I need to search for those call sites. The related Kotlin view and adapter edits change accessors and helper calls, not Epoxy typing, so they do not affect this class's contract.

The first check is compilation. Every @Override must resolve against EpoxyModel<GoodItemView> and GeneratedModel<GoodItemView>, and that is the main guard against a signature silently becoming an overload. Beyond that, a test should bind the model through a controller. It should confirm that bind(GoodItemView) runs, that the bind with the previous model is used when diffing, and that the bound listener receives the typed model and view. It should also confirm that visibility state and visibility changes reach their listeners and then super. Finally, equals and hashCode should behave as before when name was never set, since it still holds the null-backed StringAttributeData.